The first transfer tab stores its Context in a field named context30 and builds its label in a local called s. Neither name says anything, and the odd suffix makes the field look like one of several numbered contexts, which slows down anyone reading or changing the tab. The field and the label local should get plain, descriptive names. Behaviour must stay exactly the same: the same layouts get inflated and the label text is unchanged. Similar cleanup of unclear names is going on in neighbouring tab classes.

FirstTransferTab stores the Context it gets in its constructor in a private field called context30. It uses that field to inflate the transfer footer and transfer content layouts and to look up the two strings that make up the transfer label. There is only one context in this class, so the numeric suffix tells the reader nothing. It also suggests that siblings exist, which they don't. The local s in createTabContent holds the finished label text: the prefix string, two spaces, then the first-transfer label.

This is a pure rename. I'm renaming the field to context. The constructor parameter already has that name, so the constructor must assign through this.context, and it does. The other uses are in the footer method and in createTabContent, and they can refer to context unqualified because no local shadows it there. I'll rename s to label, since that is what it holds. I'm keeping the StringBuilder expression as it is rather than also simplifying it. Changing the rename and the expression together would make it harder to confirm that the text really stays the same.

The field is private, so nothing outside the class should reference it. A project-wide search for context30 is still worth doing before I call it done. The matching rename of p3 to cityDetail in CapacityTab is the same kind of cleanup. No behaviour changes, so the existing tests should be enough. If there's a UI check, it should confirm that the label still reads prefix, two spaces, then the tab label, and that both layouts still inflate.